The domain account models now use shorter property names: value, number and investmentPartnerId. The data-layer mappers still build ChildProduct and ParentProduct with the old ones (totalValuation, referenceNumber, lastValuationDate), so the data module no longer matches the domain. The Figaro account mappers need to follow the new domain names with no change in which response field feeds which value.

Today toChildProduct and toParentProduct on GetFigaroAccountsResponse.Account fill totalValuation and referenceNumber. The child mapper also passes lastValuationDate as null. The domain side renames these to value and number, and the child product now carries investmentPartnerId instead. The Composer mappers are being moved to the same vocabulary in the same pass, so leaving the Figaro file behind would break the build. I only rename the target arguments. The source fields stay as they are: the child still takes totalValuation, the parent takes the response's value, and both take number. That keeps the mapping behaviour identical.

The one semantic point is the child's investmentPartnerId. Figaro has nothing to supply for it, so I pass null. GetComposerAccountsResponseMapper later fills it with copy when a product's number matches a SIPP account's reference. I could look up the partner here instead, but that would duplicate the matching that mapper already does. A test should check that a mapped Figaro account puts its valuation into value and its number into number, with the other fields unchanged. It should also check that investmentPartnerId starts out null and that childProducts pass straight through to the parent.